Granting the overlay permission after tapping the multi-monitor switch flips the screen-corner, external-screen and MJPG camera settings too. Only multi-monitor should change, so a user does not silently lose or gain unrelated settings. Separately, the check on whether a touch landed on the server-address field misjudges the field's vertical position.

In onActivityResult, request code 1 returns from the overlay permission screen. When CommonUtils.checkFloatPermission passes, the code toggles m_MultiMonitorBtn and saves it. It also toggles m_ScreenIsCornerBtn, m_ScreenIsExtern and m_ScreenIsMjpg and writes each through SetScreenCorner, SetScreenExtern and SetCameraMJPG. Those three toggles have nothing to do with the permission, so each grant inverts whatever the user had set for them. I'll keep only the multi-monitor toggle and its SetEnableMultiMonitor call, and make the comment say the switch changes, not the checkboxes. The other controls probably already save their own state through their own listeners, but I still need to check that. A test should grant the permission and assert that only the multi-monitor setting differs afterward. Denying the permission should leave everything unchanged.

For the server-address focus check, the code gets the view's position with getLocationOnScreen and compares the vertical range with the touch point. Touch event coordinates like getY in dispatchTouchEvent are relative to the window. So the status bar, or any window offset, shifts the range, and a tap on the field gets read as outside it. getLocationInWindow puts both in the same coordinate space. I still need to check which touch coordinate the comparison uses. A test should tap just inside the top edge of the field and confirm it keeps focus.